When a field calculator fails on the single-call path, the error is kept on the result but never thrown, so callers silently get an empty list. In the batch summary path only calls with fewer than two inputs fail. Calculator errors should reach the caller on every path, so failures are not mistaken for empty data.

Today the synchronous path runs fieldCalculatorTask.call() on the calling thread. The error is stored on the FieldCalculatorResult, and the comment says the returned list is then empty. In the summary loop over Futures.allAsList, the error is rethrown only when input.size() < 2. For larger inputs a field-wide error seems to vanish the same way. The cleanest single place to surface it is FieldCalculatorResult.getValues. Both paths already read values through it, so a rethrow there covers them. Scattering error checks after every call() or get() would be easy to miss on new paths.

That work belongs to the result class, which I still need to look over. In this class I only update the two comments so they describe the new flow. The explicit throw for fewer than two inputs stays, since with no values getValues might never be reached. Tests should pin down that a failing calculator throws from the single-call path and from the summary path with both one and several inputs, instead of returning an empty list.